The binding classes that the mapper returns for our four data-bound layouts have names unrelated to those layouts: ChannelFormBinding, PermissionDialogBinding, IncomingCallBinding and VideoCallBinding2. Their base classes are FormBinding, PermissionBinding, VideoCallBinding and RoomBinding. A reader can't tell which class belongs to activity_match_hall, activity_request_permission, fragment_video_call or fragment_video_chat, and VideoCallBinding2 is easy to confuse with VideoCallBinding. Each binding should be named after its layout so that code, comments and stack traces point straight to the right layout.

Today DataBinderMapperImpl picks a binding by bindingIndex and checks the root view's tag. The tag must exactly match the layout's "layout/..._0" string, and any other tag on a mapped layout throws IllegalArgumentException. The layout names are already clear in those tags and error messages, but the classes built for them are not. Index 1 (activity_match_hall) builds ChannelFormBinding, 2 builds PermissionDialogBinding, 3 (fragment_video_call) builds IncomingCallBinding, and 4 (fragment_video_chat) builds VideoCallBinding2. Nothing in those names points to the layout, so anyone reading has to work through the mapper to pair them up.

I'll rename each implementation and its base class together to follow the layout name: an abstract binding named after the layout plus an "Impl" subclass. That gives ActivityMatchHallBindingImpl extending ActivityMatchHallBinding, ActivityRequestPermissionBindingImpl, FragmentVideoCallBindingImpl and FragmentVideoChatBindingImpl. I considered renaming only the subclasses, but that would leave pairs like FragmentVideoCallBindingImpl extending VideoCallBinding, which keeps the same confusion. This is a pure rename. The tag strings, the throw-on-mismatch behaviour, the slot counts passed to mapBindings (4, 6, 9 and 29) and the observed-field counts (0, 2, 2 and 0) all stay exactly as they are. Comments that name the old classes need updating too, such as the note in VideoCallViewModel and the remarks about the superclass parameter order.

What else has to move: the mapper's imports, every activity or fragment that inflates or casts to the old base types, and every import of the old names. Those usages still need a look across the project. A test should inflate each layout through the mapper and assert that it gets the new Impl type, and check that a wrong tag still throws with the same message.